In the "call from code" integration wizard, the explanatory hint texts on the update schedule page (and on the welcome, code snippet and process options pages) are shown as labels. Long HTML hints should instead be laid out as proper wrapping text that fills the panel width. They should keep the page's background so the pages look consistent.

Today buildPanel in UpdateSchedulePage adds a HintLabel with a long HTML explanation of the update schedule registry, constrained with "growx" in a single-column MigLayout that wraps after each component. Labels are not a good fit for multi-paragraph HTML that should reflow with the column width. So I am switching to the framework's HtmlTextPane, which is probably meant for that. The same swap is needed on WelcomePage, CodeSnippetPage and ProcessOptionsPage, where the argumentsHint field's type also changes.

A text pane is probably opaque by default, unlike a label. So I call setOpaque(false) on each one to keep the panel background. Because that call needs a reference to the pane, I pull the pane into a local variable. One edge case: this page's string has no leading html tag, unlike the others. I need to check that HtmlTextPane still renders the bold and break markup rather than showing raw tags. A quick visual check should confirm that the hint wraps, is transparent, and sits above the schedule selector.